The conversation user loader no longer matches the user and bubble models, which now use new field names: the bubble has a dress id and a resource, and the user data carries an alias, a status, an avatar box and a country id. The loader must build the stored user record from these fields. Otherwise it does not line up with the rest of the code, and conversation users cannot be cached correctly.

Today the loader reads `bubbleId` and `bubbleRes` from `userData.bubble`, and fills the record with `aliasNickname`, `gender`, `avatarBubbleInfo` and a `loginType` taken from `isGuest`. These names belong to the old models. The other screens are already moving to the plain names, such as `dressId`/`resource` on the avatar box and no `Raw` suffixes, so this loader should follow them and not gain a mapping layer. The early-return check matters most. It skips writing when the stored `bubbleInfo.dressId` and `fontMentionColor` equal the incoming ones. It must compare against the bubble's `dressId`, the same value that goes into the first slot of `BubbleDbInfo`. If it compares a different field, the check matches only when there is no bubble, and the loader rewrites every user that has one. When both the stored and the incoming bubble are null, they still compare equal.

The record's fields become `alias`, `status`, `avatarBox` and `isCountry999`. `isCountry999` is 1 when `countryId` is 999 and 0 otherwise. This is not the old guest flag, so any code that reads the stored flag probably needs a look. Tests should cover three things: an unchanged bubble returns null, a changed dress id produces a record, and the 999 mapping gives 1 and 0.